Several loading-state helpers in the base activity have names that say the opposite of what they do. showLoadingFace and showLoadFailedDelayed each only schedule a delayed hide, and showLoadFailedText hides the failure layout. Callbacks such as the get-car submit handler read as if they report a load failure on success. The helpers should be renamed so call sites read correctly, with no change in behaviour.

Today showLoadingFace starts a DelayTask that runs HideLoadingListener after 150 ms. showLoadFailedDelayed starts a DelayTask that runs HideViewListener after 100 ms. showLoadFailedText sets loadFailedLayout to GONE and makes loadFailedText visible. The get-car submit callback calls showLoadFailedDelayed on every path, including right before the success toast and finish. That reads as a bug, but it only hides the loading text. I'm renaming rather than rewriting the bodies because the behaviour is correct and only the names mislead. The new names are hideLoadingDelayed, hideLoadingTextDelayed and hideLoadFailed. showLoadFailed keeps its name because it really does show loadFailedLayout, and its two delayed calls just take the new names.

The rename touches every caller. In this callback that means the failed-check early return, the error branch, the success branch and the JSONException handler, plus the class and inline comments that name the helper. The withdraw callback, CommonListResponseHandler and several spots in BaseActivity also need updating, and other callers probably exist in files I still need to check. Since nothing should change at runtime, a test should pin down that each path still schedules the same delayed hides, keeps the same toasts, and on success still sets RESULT_OK and finishes.